The log upload in UpLoadLogService starts its coroutine through the unclear kotlinx.coroutines names P_2.b() and c0_2.b(). No reader can tell from them which scope or dispatcher the upload runs on. The launch should use the standard, readable coroutine scope and IO dispatcher. The upload behaviour itself should not change.

Today the upload entry point calls P_2.b().launch(c0_2.b()) and then runs the body under uploadMutex.withLock. When a second request arrives while one is running, it fails at once and does not wait. The names P_2 and c0_2 tell a reader nothing about scope or threading. Related files use c0_2.b() and c0_2.c() in places where Dispatchers.IO is clearly meant: liveData, withContext around network calls, viewModelScope.launch. So I read c0_2.b() here as the IO dispatcher too. P_2.b() is probably the global scope, since this is an object and not tied to any lifecycle.

I will change only the launch line to GlobalScope.launch(Dispatchers.IO) and swap the two imports. I will not move the work into a structured scope. That would change cancellation semantics for an upload that should outlive the caller. The mutex, the listener callbacks and the extraData handling stay as they are. A test should confirm that a concurrent second call still fails immediately while the first upload holds the lock.